The supplier's product collection page (产品合集), like the documents series list, has a 正序 sort toggle. Nothing verifies that tapping it switches to 倒序 order, so a broken toggle goes unnoticed. Reversed order should list the last item first, and each item should keep its original number ("2.冷室压铸机" above "1.伺服节能注塑机").

Today detailsListTheSuppliersProductsAndContacts opens supplier goods 601 and taps "华东精密机械有限公司产品合集". It only checks that "1.伺服节能注塑机" and "2.冷室压铸机" both appear on the next activity. Nothing touches the 正序 control, so the reversed order is never exercised. I want the test to tap "正序" on that activity and read its texts again. Then "2.冷室压铸机" must be present and sit before "1.伺服节能注塑机".

Comparing indexOf positions, not the whole list, keeps the test independent of other texts on the screen. The explicit >= 0 check guards against a false pass when the item is missing, because -1 would be less than any index. Checking the full labels also pins down that the numbers are not recomputed after reversal, so a reversed list reading "1.冷室压铸机" would fail. To tap on the collection page I have to keep the activity from next(details) in a variable rather than inlining it. The documents series test in DatumJobsTest gets the same check on its 2-file list, and MineHubsTest is reworked so answers and comments on my question list apart. Further files change too, probably the list screens' sort handling itself, and I still need to look at those.